The registration and password-reset screen still sends the phone number, verification code and password to the backend over plain HTTP. The app's backend calls should use HTTPS instead, here and across the other screens that talk to the same server. Separately, leaving the screen while the verification-code countdown is running leaves that countdown alive after the screen is destroyed. It should stop when the screen goes away.

In this presenter, the send-code, register and reset-password calls all build their request from a hard-coded "http://" URL on port 8080 under /wzhuanApp/user/. I will switch each one to "https://" and leave the host, port, path and request parameters unchanged. The same literal is repeated in many other presenters and view models (settings logout, identity, apprentice, link, home, invite), so each of those needs the same edit. The server and port probably need to answer TLS on 8080; someone should confirm that before release. Pulling the base URL into one place would be cleaner, but that is a wider refactor, and here I only change the scheme at each call site.

The second problem is that onDestroy is empty. The countdown started after sending a code (the countdown field, probably an Rx subscription) keeps ticking after the fragment is gone and may still touch the binding. I will unsubscribe it in onDestroy. The field is null if the user never requested a code, so a null check is needed. The view model version needs the same cleanup in its release method.

A test should check that each endpoint uses the https scheme, that onDestroy with no countdown does not throw, and that an active countdown is unsubscribed when the screen is destroyed.